In the home screen's side menu, entries that point to a custom post type's archive or to a taxonomy do nothing useful. The custom post type entry should list that type's posts, and the taxonomy entry should list its terms. A term should then list its own posts, loaded once. A post should open with its own content. Stores that use custom content in their menus need these entries to work.

In `MenuFragment`, a tapped menu item is dispatched on its `itemObject` and id: categories, pages, posts and products each have a branch. Anything else falls through to the web view when `itemUrl` is set. Items whose `itemType` is "post_type_archive" or "taxonomy" never match a content branch, so at best they open a web page. The app already has a list screen for custom post types, `PageListFragment2`, driven by arguments. I will add a branch before the URL fallback that opens it with `item_type`, the `itemObject` as `rest_base`, the id, `postType`, the name as both titles, and `custom_api` set to true. That reuses the existing flow instead of building a new screen. The branch must come after the product case and before the URL case, so real URLs still open for other items.

Other code has to change too. The list screen has to remember the entries it shows so that `onItemClick` can find the one that was tapped. Also, a paging refresh in `CustomPostComposeFragment` currently fetches again, which probably makes a term's posts reload without end. It should only redraw. The test should open "Lookbooks" and see its posts. It should then open "Seasons" and see its terms, and tap "Summer" to see only that term's posts. Finally, opening a post should show its own content, and the content should still be there after a wait.